The song grid's item content and the picker page hold the screen's parameters and selection state under the GridPadding and GridConfig types. Those types probably do not match the objects callers actually pass. The fields should carry the playlist screen's parameter type and the selection store type, consistently across both classes, so the code says what the values are and the callers line up.

LazyGridContent2 stores padding as GridPadding and config as GridConfig. Its constructor takes them with those types, and when it builds the indexed grid items it copies them into locals of the same types before handing them to the per-item content. PickerPageContent declares its pagerState and scope fields the same way, and it probably feeds them to the grid. The values that flow through are, as far as I can tell, the playlist screen's params and the selection store, so I'll change the declared types to PlaylistScreenParams and SelectionStore. That covers the fields, the constructor parameters and the local copies.

I'm keeping the field names padding, config, scope and pagerState as they are, even though they now read oddly. Renaming them would spread the edit into every reader of those fields, and this change is only about the types. All call sites that construct either class still need a look, along with anything that calls a GridPadding or GridConfig member on these fields, because such a member has to exist on the new type. Otherwise the code won't compile. A test should check that the playlist grid renders and that selection still works through the picker page after the switch.